When Wi-Fi is off, the status bar's Wi-Fi slot shows a generic Wi-Fi status text rather than something useful. It should show the mobile network generation, such as 4G. Also, once Wi-Fi is turned back on, the signal icon should reappear.

Right now, in WifiView, the disabled branch hides wifiIcon, shows wifiText, and fills it from ActionLauncher.getWifiStatusText. The enabled branch never undoes that swap. It reads the connection info and maps the RSSI onto 0..99, and levels below 25 leave the icon unchanged. So after one pass with Wi-Fi off, the text stays visible and the icon stays GONE even after Wi-Fi comes back. That is a visibility bug on top of the wording problem.

I plan to switch the text source to ActionLauncher.getNetworkGeneration(ctx). I still need to confirm it exists and returns something sensible with no SIM. In the enabled branch I'll set the icon to VISIBLE and the text to GONE up front, before the RSSI handling, so a low-signal reading still shows the icon.

A test should toggle Wi-Fi off and then on. It should check that the text shows the generation while Wi-Fi is off, and that the icon returns while the text hides once Wi-Fi is back on.